ZSeparator only accepts a non-null Context, so Kotlin callers that hold a nullable one have to force-unwrap it or add a null check before they can build a separator. It should accept a nullable context, the way View's own constructor already does.

Today ZSeparator's primary constructor declares `context: Context`. The paint initializer reads that constructor parameter and passes it to ContextCompat.getColor to get sushi_grey_200. Some call sites probably have only a nullable context, for example one held weakly or taken from a fragment that may be detached. Those callers are stuck with `!!` at every use. The superclass View already takes a nullable Context, so widening the parameter to `Context?` costs nothing on the superclass side.

Once the parameter is nullable, the paint initializer can no longer pass it straight to ContextCompat.getColor. I switch it to View's getContext(). By the time property initializers run, the superclass constructor has already stored the context, so this reads the same object. If a null ever really arrives, View's own constructor would already fail before getColor is reached. The change does not fix that case. It only removes the friction at the call site.

Adding a second constructor instead would be redundant with @JvmOverloads. Existing non-null callers still compile unchanged. Other uses of the `context` parameter in this class still need a look. A test should check that a ZSeparator built with a valid context still paints with sushi_grey_200.